The toggle's animated border in this component is built with a helper, CoreUtils.borderStroke, and read back through generic types: ShapeValue for the stroke and PaintBrush for its brush. Other screens describe their borders with the standard BorderStroke type. This component should use that same type, so borders are built and read one way everywhere and the width and brush are plainly typed.

Right now, on each recomposition, the border comes from CoreUtils.borderStroke, using the current value of widthAnimation (unwrapped through DpFormatter) and of trackAnimation (unwrapped through Color). That result goes through StateKit.rememberUpdatedState. When read back, it is cast to ShapeValue, and its width and brush are handed to ShapeData along with clipSpec. The other screens that change along with this one, such as the calendar toggle and the reminder surfaces, build with BorderStrokeKt.BorderStroke, and the SwitchingLambda border parameter takes BorderStroke. JournalSyncUi wraps its fill colour in SolidColor. So I'll build the stroke with BorderStrokeKt.BorderStroke and cast the state value to BorderStroke. The brush should be typed as SolidColor, since I expect a colour-built stroke to hold that type.

Nothing else needs to change. The animation inputs, fillAnimation and the ShapeData call stay as they are. The things I still need to confirm are the field type of BorderStroke.brush, and that ShapeData takes that type as its second argument. A test should check that the toggle's border width and colour still follow the enabled and checked states.